Two failures need fixing in the report agent. Writing a file under a directory that already exists is treated as if the directory could not be made. Building report items crashes when no info provider is registered with `SdkContext`. Reports should still be written and built in both cases, with latitude and longitude left out when location is unavailable.

When the target file does not exist, the write path in `ReportAgent` takes its parent directory and sets `makeDir` to false. It only calls `mkdirs()` when the directory is missing. So if the parent already exists, `makeDir` stays false, and the code that checks it probably treats that as a failure and skips creating the file. I will start `makeDir` from `dir.exists()` instead. Then an existing directory counts as success, and a missing one still depends on the result of `mkdirs()`. That is simpler than adding a separate branch. The follow-up check on `makeDir` still needs a look to confirm it is what gates file creation.

In the item-building path, `SdkContext.getInfoProvider().getLocation()` throws a NullPointerException when no provider has been set. The nearby comment already says a null location means latitude and longitude are left out. So when the provider is null I will fall back to a null location rather than add a separate early return. Tests should cover two cases: writing into an existing directory creates the file, and building items with no provider leaves out latitude and longitude without throwing.